Fragments pass arguments to one another through bundle keys such as "com.brirefen.app:extra:exercise_id". They also name navigation states like "exercise" and "exercise_detail", and analytics screen names like "Exercices / Liste / %s". All of these are raw string literals, repeated in each sender and receiver. A typo on either side silently breaks navigation or analytics, and renaming a key means hunting through every fragment. These keys, state names and screen-name formats should each be defined once and shared. Behaviour must not change.

In the exercise detail fragment, onResume reads three arguments by literal key: the category id, the image resource and the title. The same keys are written by ExerciseListFragment's click handler. ExerciseFragment also reads the exercise_id key, both in onResume and in onCreateLoader. The item click in the detail fragment puts the exercise_id key again and calls changeState("exercise"). The screen view string "Exercices / Liste / %s" is hard-coded too. If the sender and the receiver disagree on a single character, getString quietly returns its "" default or null, and nothing fails loudly. That is the real risk.

I'll route every key and state name through a shared Constants class in the models package. The exercise keys become EXTRA_EXERCISE_ID, EXTRA_EXERCISE_IMAGE and EXTRA_EXERCISE_TITLE, and the states become STATE_EXERCISE and STATE_EXERCISE_DETAIL. Analytics formats belong to StatsManager, as PAGE_EXERCISE_CATEGORY and its siblings, because that class owns screen naming. I considered per-fragment static keys, but several fragments share the same keys, so one central place fits better. The constant values must stay byte-identical to today's literals: "exercise_resource" stays the value even though the name says IMAGE. That matters for state routing and for analytics continuity. The loader id 21, the "" and 0 defaults, and the imageId > 0 check all stay as they are.

The same sweep covers the advice, session and run fragments, because a partial migration would leave mismatched pairs. A test should check that every constant equals its previous literal. It should also check that a bundle built by the list fragment is read back correctly by the detail and exercise fragments.